In the GIF export code, the result flag that records whether every frame went into the encoder is named `z`. The name says nothing about what the value means, and it is also the value returned to callers. Give it a name that states its meaning, consistently in GifExportTask and in ExportTask.writeAnimation. Export behaviour must stay exactly the same.

In GifExportTask the boolean `z` starts true. It is overwritten with the result of gifEncoder.addFrame on each loop pass, and the loop breaks when that result is false. A cancel also breaks out of the loop but leaves the flag true, so saveToFile's cancelled check then deletes the file. The method returns the flag, so it is false only when addFrame rejected a frame. ExportTask.writeAnimation uses the same pattern. There it is set from the first addFrame in each type branch and again inside the startFrame..endFrame loop.

I am renaming it to `added`, because it holds the last addFrame result. The comments that mention z, the cancel note in both loops, have to name it too, or they end up pointing at a variable that no longer exists. I am not adding a separate cancelled flag or changing the return semantics. That would alter what callers see, and this is meant to be a rename only. Every read and write of the flag must be updated together. Existing tests should pass unchanged. Any test worth keeping should confirm that a cancelled export still returns true while a rejected frame returns false.